The abstract hooks in our pagination list base class have names that say the wrong thing. The hook called when leaving a screen sounds like it loads the first page, but subclasses use it to persist the current page. The "reset" hook actually requests a page. The "empty state" hook actually recomputes whether more pages exist after a load. Please give them names that match what they do, so subclasses are implemented correctly, with no change in behaviour.

Right now the base class declares four abstract hooks. In the method that unsubscribes from EventsManager, it calls loadFirstPage(), but FragmentSelfies and FragmentArticleListItem implement that hook by saving currentPage to preferences, and other subclasses leave it empty. resetLoadState() is what loadNextPage() and the error button's onClick call to start a request. Subclasses implement it by calling fetchArticles(), requestArticles() or onRefresh(), or by running a network or offset query. showEmptyState() runs after a result arrives and sets hasMore to false based on itemCount: when itemCount < pageSize in most subclasses, and when itemCount == 0 in FragmentSelfies. None of these names describe that behaviour, and the loadNextPage comment repeats the misleading reset wording. I could just add comments, but the call sites would still read wrongly. So I'll rename the hooks to saveCurrentPage, fetchPage and onPageLoaded and leave their bodies alone.

Because all three are abstract, every subclass override has to be renamed at the same time, or it won't compile. That includes the direct calls inside subclasses, such as the call in FragmentArticleListItem that persists currentPage after resetting it to 0, FragmentSearch's submit path, and FragmentSelfies' first start. Comments that name the old hooks, like the one in FragmentCommentaires, need updating too. Other subclasses probably exist and need a look as well. Tests should confirm behaviour is unchanged: leaving the screen still persists currentPage, the retry button still clears loadError and re-requests, and a short page still stops paging.